The constant edge penalty cannot be used. Creating its parameter set, loading its parameters, asking it for its current parameter set, or reading the display name and description all fail right away with an "Unresolved compilation problem" error. Anything that sets up or shows a constant penalty breaks: configuration, serialization of the current settings, and UI listings. I want the penalty to build a working parameter set with one double "constant". It should report its current configuration, using the value it is configured with, and it should give a readable name and comment.

Right now almost every path through the penalty's parameter handling raises an Error. The nested ConstPenaltyParameterSet constructor that takes a Class calls super() and then throws. loadParameters throws, and so do getInstanceName and getInstanceComment. The outer getCurrentParameterSet_2 throws as well. The double-valued constructor writes through this.parameters.get(0), which assumed a plain ArrayList. The ParameterSet base class now keeps its parameters in its own list type. The error messages name the mismatch from ArrayList<Parameter> to ParameterSet.ParameterList and a ParameterSet(Class) constructor that no longer exists.

I'm adapting the code to the current base-class API instead of changing the base class. loadParameters calls initParameterList() and then adds one SimpleParameter of DataType.DOUBLE named "constant", with a short description, marked required. For that I need to import de.beltavik.DataType. Element access goes through getParameterAt(0) so it doesn't rely on the list's concrete type. The Class constructor only calls super() and ignores its argument; the base constructor probably drives loadParameters, but I should check that. getInstanceName and getInstanceComment return fixed strings. They are no longer overrides, so I put no @Override on them.

getCurrentParameterSet_2 returns a clone of this.parameters when the penalty already holds a set. Otherwise it builds a fresh ConstPenaltyParameterSet, sets parameter 0 to the constant field, and returns it. Cloning stops callers from changing the live configuration. The fallback covers penalties built straight from a double rather than from a parameter set. One edge case: when a stored set exists, the clone is returned and the constant field is not consulted.

The sibling penalties (edge exponential, per-edge, depth count) have the same breakage and get the same treatment. Depth count gets a second "beta" parameter with a non-negative NumberValidator. Tests should check the following:
- A constant penalty built from a double reports that value in parameter 0 of getCurrentParameterSet_2.
- A penalty built from a parameter set returns a distinct clone with the same value.
- The name and comment strings come back without errors.
- The parameter set from ConstPenaltyParameterSet(double) holds exactly one parameter.